The robot's maximum speed appears as a bare literal 8 in several places: the escape-angle math, the gun's reachability check, and the speed segmentation in the stats gun. That is hard to read, and the copies can drift apart. The value should come from Robocode's own rules, so every use shows its meaning and stays consistent with the engine.

In MathUtil, maxEscapeAngle takes the asin of 8 over the bullet speed. escapeAngle projects the target 8 units per tick at right angles to the line from source. The 8 is the top speed a robot can drive per tick, and Robocode already exposes it as Rules.MAX_VELOCITY. I'll import robocode.Rules and use that constant. I'd rather do that than add a private constant to MathUtil, because the other places that hard-code 8 are in different classes. Gun's reachability check divides by bulletSpeed plus 8, and StatsGun's situation normalises velocity by 8. Both should point at the same source, so I'll change them the same way. The escapeAngle doc comment says "driving 8 a tick", so I'll reword it to "at full speed".

Behaviour should not change, since the constant equals 8 and is a double, the same kind of division as before. The StatsGun speed-segment calculation is already floating-point division because velocity is a double. A test can pin maxEscapeAngle for a couple of powers, and the escapeAngle result for a fixed source, target and power, against the values the literal gave.